When XML is written into an SQLXML object through a StreamResult, reading it back returns the wrong thing. The binary read yields the text of the StreamResult object itself, not the XML. The string read assumes a character writer and can fail. Both reads should return exactly the XML that was written.

In OracleSqlXml, the TYPE_STREAM_RESULT branches read the content back in two ways. The byte path, probably behind the binary-stream getter, calls toString() on the StreamResult object itself. That produces an object description rather than the written XML. The string path casts sr.getWriter() to CharArrayWriter. That only works if the result was built around such a writer, and it fails with a null writer. I need to confirm that the code creating this StreamResult gives it an in-memory byte OutputStream, such as a ByteArrayOutputStream. If so, both branches should read through sr.getOutputStream().toString(), and the byte path should then call getBytes(). That decodes and re-encodes in the platform default encoding, which keeps the round trip consistent.

If some path still builds the StreamResult with a Writer, getOutputStream() returns null. I should check every place that creates it. A test should call setResult with StreamResult, write an XML document, and assert that both the string getter and the binary stream return that exact content, including non-ASCII characters under the default encoding.